In the vCard list screen, tapping a contact's phone number or email should open the dialer or an email composer addressed to it. The helpers now used for this, ContactUtilsProvider.getContactUtils()'s dialPhoneNumber and sendEmailContact, are being retired. The same behaviour should come from code the project keeps.

Today, when the selection result arrives, VCardListFragment reads the IS_NUMBER flag from the data bundle. For a number it starts whatever intent ContactUtilsProvider.getContactUtils().dialPhoneNumber(context, selectNumber) returns. For an email it starts the intent from sendEmailContact(context, arrayOf(selectEmail)). Other call sites are moving to IntentCreator and to plain platform APIs, so this fragment should stop going through the ContactUtils indirection too.

For the phone case I can build an ACTION_DIAL intent straight from a "tel" Uri made with Uri.fromParts. That only pre-fills the dialer and needs no call permission. For email, IntentCreator.createEmailToIntent already exists. I pass requireContext() and an arrayOf<String?> to match its signature. requireContext() throws if the fragment is detached, but the context was nullable before, so I should check when this path runs. A test should confirm that the number case fires ACTION_DIAL with the exact tel: number, and that the email case fires the compose intent carrying the chosen address.